On a zoomable image inside a pager, two quick horizontal swipes (flicking through pages) sometimes toggle the zoom, as if they were a double-tap. A finger that moves away from where it touched down is a swipe, not a tap, and should never count toward the double-tap zoom toggle.

Right now handleGestures throws away the result of awaitFirstDown. The only things it tracks are whether a zoom or pan transform was applied (transformed) and the most fingers pressed at once (maxPointers). At scale 1 a plain drag is left unconsumed so the parent can scroll. That means a one-finger swipe leaves transformed false and maxPointers at 1. On release it looks like a tap and updates lastTap, so two swipes within 350 ms toggle between 1 and 2.5.

The fix is to keep the down position and mark the gesture as swiped once any change moves farther from it than viewConfiguration.touchSlop. The tap branch then also requires !swiped. I measure from the initial down position rather than adding up calculatePan, because pan is only consumed or acted on in some cases. Touch slop is also the platform's own line between a tap and a drag.

A test should pin down three things. Two quick single-finger drags longer than the slop at scale 1 leave the scale unchanged. Two taps that jitter less than the slop still zoom. A two-finger touch still never counts as a tap.